The paging list screens drive the pull-to-load layout (`swipe_refresh_layout`) through calls with one-letter names such as `C(false)`, `I { }`, `L()`, `f()`, `w()`, `k(false)` and `H(false)`. Nobody can tell what these do without looking each one up. This makes pagination bugs hard to review or fix.

I want these screens to use the layout's normal, descriptive method names, with no change in behaviour. Refresh should stay disabled and load-more should still fetch the next page. Loads should still end on success, on failure and when no more data remains.

In this fragment's setup, `C(false)` and `I { loadData(page) }` on the SmartRefreshLayout-style view probably switch off pull-to-refresh and attach the load-more callback. In the success path, `L()` and `f()` end the refresh and load-more animations. `w()` runs when `hasNext` is false, which fits "finish with no more data". On failure, and when the page cannot load, `k(false)` and `H(false)` end load-more and refresh as failed, as the Chinese comments say. The short names are unclear and hide all of this.

I am mapping each call to its descriptive equivalent on the same object with the same arguments:
- `setEnableRefresh(false)`
- `setOnLoadMoreListener { loadData(page) }`
- `finishRefresh()` and `finishLoadMore()`
- `finishLoadMoreWithNoMoreData()`
- `finishLoadMore(false)` and `finishRefresh(false)`

I keep the call order and leave the paging logic alone. That includes `loadData(page)` using the current page and the handling of page 1 versus later pages. A shared wrapper or extension would hide the library's own vocabulary behind yet another name, so I call its documented methods directly.

The same pattern appears in the other list screens: the starchaser list, recommended goods, favourites and the dynamic-state fragment. There I make the same renames, except that in recommended goods `k(false)` and `H(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, and in favourites also rename the unclear `ImmersionBar` chain to `with`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. Each mapping still needs checking against the library's real signatures.

A test should pin down four things:
- Pull-to-refresh stays disabled.
- A load-more gesture requests the current `page`.
- A response with `hasNext` false puts the layout in its no-more-data state.
- An error callback finishes both load-more and refresh with failure, so the spinner never hangs.